Several UI test classes each keep their own private helper that reads the text of a child view inside a RecyclerView row. The helper appears under different names (text in GoodsTest, rowText elsewhere), but every copy does the same thing: cast the child to TextView and return its text. The duplication invites drift and forces every new test class to copy the helper again. Reading row text should be one shared capability of the phone driver that all tests call, so each test class stops carrying its own copy.

Right now GoodsTest has a private text(list, position, id) that calls phone.row(list, position), looks up the child by id on the row's itemView, casts it to TextView and returns getText().toString(). Its title helper just calls text with R.id.tv_goods_name. ProfileTest and ShopTest each carry a private rowText with the same body; ShopTest only names its parameters differently. PublishTest also has a private rowText, probably with the same body. Nothing is broken. The need is to stop repeating one helper in every test class that checks list rows.

There are two obvious places to put a shared version: a protected method on JobCase, or a method on the phone object. Everything the helper uses comes from phone, which already offers row, rows, clickRow, longClickRow, text and texts. So rowText belongs beside those as phone.rowText(list, position, id), and call sites read like the other phone queries. Putting it on JobCase would keep the lookup working, but it would hide a row query on the base class when the driver is where row queries already live. I name it rowText and not text because phone.text(id) already exists for a single view. rowText also matches what most test classes already call.

The moved method has to behave exactly as the copies do now. phone.row may already scroll or settle the list before returning the holder, and rowText should simply reuse it and not add its own scrolling. If the id is missing from the row, findViewById returns null and the call throws. That failure is fine in a test and matches today's behaviour. The same goes for a ClassCastException when the child is not a TextView. After the move, each test class may be left with an unused TextView import. I'll check each one and drop the import only where nothing else uses TextView.

Every call site in GoodsTest, PublishTest, ProfileTest and ShopTest switches to phone.rowText, and GoodsTest's title delegates to it. The private copies are deleted. No new test is needed, because the existing assertions already use the method heavily, for example "深圳大学", "专业课本", the comment texts and the logistics rows. If they still pass unchanged, that shows the shared method returns the same strings the private helpers did.